NewsDetailPresenter's sound and post loading uses UiSchedulers.mainThread() and a CompleteAction callback to hide the progress bar, while other presenters use RxJava's own main-thread scheduler and Action. The goal is a single, standard RxJava/RxAndroid style across presenters, with loading behaviour unchanged: results arrive on the main thread and the progress bar hides when the request ends.

The sound lookup through soundRepository.getSound(blobId) and the post lookup through postRepository.getPost(postId) each show the progress bar, subscribe on Schedulers.io(), and observe on UiSchedulers.mainThread(). Each uses doFinally with an anonymous CompleteAction whose run() calls hideProgressBar on the view. Other presenters, such as DiscoverPresenter, CommunityListPresenter and SuggestCollabLaterPresenter, are moving to AndroidSchedulers.mainThread() and io.reactivex.functions.Action. The two local wrappers are the odd ones out here.

I will switch both observeOn calls to AndroidSchedulers.mainThread() and both doFinally callbacks to Action, and add the imports. I assume CompleteAction has the same run() throws Exception shape, because the override compiles unchanged, so the bodies and timing stay the same and doFinally still hides the bar on success, error or dispose. The UiSchedulers and CompleteAction imports near the top of the file probably need removing, and other users of those helpers still need a check. A test should show that hideProgressBar runs once after both a successful and a failed fetch, and that results reach the view on the main thread.